The message classes for search responses call their runtime base class through short names that say nothing: `b()`, `y()`, `x()` and a field `d_3`. Anyone reading or debugging serialization cannot tell what these do. The classes should use the standard protobuf names for serialized size, initialization checks and freezing the default instance. The other message classes in the project should follow the same convention.

`ResultBundle` overrides `b()` to compute its serialized size. It caches the result in `d_3`, where -1 means not yet computed. The size is the message sizes of `firstList_`, `secondList_` and `thirdList_` plus the unknown fields. The static initializer calls `x()` on `DEFAULT_INSTANCE`, and the initialization check calls `y()` on each element of the lists. The comments describe what these calls do, but the names do not, which is why the code is hard to follow. I am renaming them to `getSerializedSize()`, `memoizedSerializedSize`, `isInitialized()` and `makeImmutable()`, the names the protobuf lite runtime uses. I could just add comments, but the other message classes (`PlaceSection`, `PlaceList`, `EntityList`, `PlaceEntry`, the territory message) use the same short names. Renaming them all together keeps the overrides and call sites matching the base class.

The logic stays the same: the -1 sentinel, the memoize-on-first-call, the early return with `memoizedIsInitialized = 0` when `shouldMemoize` is set, and the sum of field sizes. The rename only works if the base class and the builders expose these names, including `mergeFrom` and `buildPartial` used in `PlaceEntry`, so that still needs a look. I also need to check the `secondList_` loop in this file. Some comments elsewhere still mention `d_3` and should be updated. Tests should check that `getSerializedSize()` equals the length of the serialized bytes and returns the same cached value on a second call. They should also check that a bundle holding an incomplete element reports not initialized, and that the default instance is empty and immutable.